The all-results screen crashes when the live results list comes back null, because setLive forces a non-null assertion on it. A missing list should simply show no live results, with the rest of the screen still working, not bring the fragment down.

Right now setLive clears mutaLive and then checks data!!.size > 4. A null argument therefore throws before anything is shown, and the doc comment even says so. The fix is a null check: take the first four items only when data is non-null and holds more than four. Otherwise add data.orEmpty(), so null turns into an empty addition. The existing path then hands mutaLive to resultLiveAdapter, or builds it, as it does today. I keep the nullable parameter type rather than making it non-null, because callers probably pass server results that can be null, and those call sites still need a look. I'm also updating the comment so it says a null list shows no live results.

Edge cases: null gives an empty list. Exactly four items are all kept, since the test is strictly greater than four. Seven items are cut to the first four. A test should check these three cases, and also that a null call after a populated one leaves the list empty, because mutaLive is cleared first.